On the coupon detail screen, a donation result for a different voucher overwrites the voucher data and status this screen holds. The screen should keep its own voucher's data and react only to donation results for the voucher donated from here.

The CouponDonationEvent subscriber only checks that the event carries data. If it does, it replaces voucherListResponse with the event's payload and sets statusType from it, whoever the voucher is. Only afterwards does it compare clickDonationVoucherID with the voucher_id to decide whether to post the TRANSFER UseSuccessEvent and call setView. So a result for another voucher leaves this fragment holding the wrong voucher's data and status without redrawing, and later actions act on that wrong state.

The fix is to move the voucher_id match into the outer guard next to the null check, so nothing is assigned for foreign vouchers. The inner identical check becomes redundant but is harmless, and I'll update the comment to say other vouchers are ignored. One edge case: if clickDonationVoucherID is null, the equals call would throw. The old code already called it on every non-null event, so that risk is not new, but its initialization still needs a look. A test should post an event for a different voucher and assert that voucherListResponse and statusType stay unchanged and no UseSuccessEvent is posted.